The front-page list adapter no longer builds against the current APIs of the classes it uses. These include the article model, the advertisement classes, the ad config, the app-wide navigation status, the shared adapter base and the rail adapter. The article's comment total is now a nullable text value rather than a number. Accessor and property names have also shifted. Nearby adapters are being brought in line with these APIs at the same time. I want this adapter compiling again with exactly the same on-screen behaviour, so the section lists keep working.

Right now this adapter reads values in forms the classes around it no longer offer. Reader mode and night mode come through `get_readerMode()` and `get_nightMode()`. Colours and the background resource are read as `titleColor`, `summaryColor` and `bkgResId`. On the article it uses `mediaIconRes`, `autor`, `getIndex()` and `getId()`. On ads it reads `htmlHeight`, `htmlWidth`, `viewParent` and `view`, and it assigns `adConfig.openExBrowser` directly. The navigation check calls `CierreApp.getStatusNavegacion()`. In `init` it calls `setIdSeccion`, `setColorVeilLight` and `setColorVeilDark`. None of these match the current shapes, so the file fails to compile. No logic is actually wrong.

The fix is to follow each API as it stands now. Where a member is now a plain Kotlin property, I use property syntax: `_readerMode`, `_nightMode`, `statusNavegacion`, `grVideo.nombre`, `a.index`, `a.id`, and assignment to `idSeccion`, `colorVeilLight` and `colorVeilDark`. Where the other side only offers an explicit getter or setter, I call it: `getMediaIconRes()`, `getAutor()`, `getTitleColor()`, `getSummaryColor()`, `getBkgResId()`, `getHtmlHeight()`, `getHtmlWidth()`, `getViewParent()`, `getView()` and `setOpenExBrowser(...)`. `useRandomDelay` stays a property assignment. The adapters changed alongside this one make the same kind of adjustments, for example `getAutor()`, `getBkgResId()`, `getViewParent()` and `setOpenExBrowser`, so matching them keeps the codebase consistent. I could instead add compatibility accessors to the model and ad classes so the old call sites keep compiling. That would leave two ways to reach the same value, though, and the neighbouring adapters are already moving to the new forms.

The one spot that needs real care is `totalComentarios`. It is now a nullable string, so `a.totalComentarios >= 10` no longer type-checks. I parse it with `toIntOrNull()` and fall back to 0, which keeps the existing threshold of 10. A null, empty or non-numeric value then just hides the comment icon instead of throwing. This has to be applied the same way in both places `showComment` is computed: the main article bind and the height-wrapping bind.

A few nullability and signature details need attention too. The `RielAdapter` constructor now seems to want a non-null inflater, so I pass `inflater!!`. `swapData` already dereferences `inflater!!`, so a null inflater was never expected there. The `swapData` override has to match the base declaration, so its parameter becomes `List<ArticuloBase>` instead of `MutableList<out ArticuloBase>`. The method already copies what it needs, so accepting a read-only list should not change anything, though I want to confirm no caller relies on mutation through that reference.

Everything else has to stay as it is. The ad's reported size is still multiplied by `densidad`. The holder-ownership check before resizing still compares `vh.container` to the ad's parent view. The long press still returns true and only reveals the summary when the status is "1". The video strip still depends on `tipo == 2`. The category text is still upper-cased with `Locale.ROOT`. I will also check that the nullable `totalComentarios` did not break other callers of the model outside these adapters.

A test should pin down `showComment` parsing, since it is the only place where the values handled have changed. "12" and "10" show the icon. "9", null, the empty string and a non-numeric string all hide it. Beyond that, a smoke bind of a normal article, an ad row and a rail in reader mode and night mode should confirm that the veil colour, summary visibility and ad zero-height start behave as before.